The keyboard-resize workaround computes the height difference twice, and it only clamps negatives to zero after the first layout pass, so the first pass and later passes behave differently. The calculation should be computed one way on every pass and be easy to read, so later changes to the keyboard detection are less error-prone.

When isResize is set, the code takes usableHeightSansKeyboard, which is the root view's height, minus usableHeightNow. Then, if usableHeightPrevious is not zero, it computes the same value again and clamps anything at or below zero to zero. The second computation adds nothing. The clamp only runs after the first pass, so a negative difference is kept on the first pass and zeroed on later ones. I think the right fix is to compute the difference once, unconditionally, rather than also clamping on the first pass. The keyboard check that follows only counts a drop above a quarter of the root height, so a negative or zero difference should probably fail it either way. I still need to confirm that nothing after that check reads heightDifference directly.

I'll also update the comment so it no longer mentions clamping at 0, while keeping the point that measuring against the full root height restores the baseline padding when the height rises. The change should stay inside this method. Tests should cover the first layout pass with the previous height at zero, the keyboard appearing with a drop above a quarter, the keyboard hiding and padding returning to baseline, and a case where usableHeightNow exceeds the root height, which must still count as no keyboard.